UI tests that click a view sometimes never see the snackbar the click should produce. This happens when an earlier snackbar is still showing. Tests need every snackbar a click triggers to show reliably, so assertions on snackbar text stop failing at random.

Today the @After stopServer stops the server. It then nulls the static snackbarManager field of Material's SnackbarManager, using Class.forName and ReflectionHelpers.setStaticField. That handles one case: a snackbar left over from a finished test's window never leaves and blocks the next test. It does not cover snackbars within a single test. When a click raises a snackbar while another is shown, the manager queues the new one behind the shown one. It holds that queued one only weakly, so a garbage collection while the shown one is leaving can drop it, and it never appears. That makes the flakiness depend on GC timing.

Rather than waiting out the current snackbar's duration, I reset the manager right before the click helper calls performClick. A fresh manager shows the next snackbar at once. I move the reset into a private static helper and call it from both stopServer and the click path. I load the class through ReflectionHelpers.loadClass with the test class's loader. Since that way no checked exception escapes, stopServer no longer needs throws Exception. A test should click twice in quick succession and assert that the second snackbar's text is displayed.